In ActivityCreateGroup and several other activities, methods have names that contradict what they do. One called showLoadingDialog actually binds views. One called onCancel2 updates the confirm button. This misleads anyone reading the code. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate in ActivityCreateGroup calls showLoadingDialog. That method does not show a dialog. It binds the title bar, commit button, name field and list, then attaches the adapter, and it has to run after setContentView. The final method onCancel2 cancels nothing. It counts the entries in selectedFriends and updates the confirm button. The same misleading pair of names turns up across ActivityAddUserForGroup, SendAddFriendMsgActivity, AddFriendMsgActivity, SearchResultActivity, ActivityUserInfo and FriendsGroupSettingActivity, where each one means something different.

I'm renaming each method after its real job: initViews and updateCommitButton here, and initData, loadData, showUserInfo, loadGroupMembers and the adapter initialisers elsewhere. Renaming is safer than merging or restructuring, because call order matters. SearchResultActivity reads searchType first, and FriendsGroupSettingActivity attaches its adapter before loading starts. I still need to update every caller of onCancel2 in this class, probably the selection callbacks or the adapter, along with comments that mention the old names. There is nothing to test beyond it compiling and the screens behaving as before.